Several Robolectric UI test classes each reset the journey manager's process-wide service, and sometimes the view-model factory, in their own setup. They also each carry a private copy of the same view-text collecting helper. This duplication is easy to get wrong: a test that forgets a reset talks to the previous test's server. Resetting and text collection should live in one shared place every server-backed test gets automatically.

Right now JourneyTest, HomeFeedTest and MainActivityTest each null out JourneyManager's mJourneyOverallManager in their @Before through ReflectionHelpers. Because the manager keeps one Retrofit service per process, a stale instance points at the prior test's server. HomeFeedTest and MainActivityTest also clear ViewModelProvider.AndroidViewModelFactory's sInstance, which holds the previous Application. JourneyTest skips that second reset. Each class also defines its own recursive texts(View) walker. The base class, ServerTestBase, already resets LocalBroadcastManager's mInstance for the same kind of reason. So I'll move both static resets next to that one, and make texts a protected static helper there, so any subclass inherits them.

In this class, that means removing the reset line from openJourneyTab, the ReflectionHelpers import, and the private texts, so calls resolve to the inherited helper. The shared version will skip views that aren't VISIBLE, so hidden text stops showing up. I need to check that assertions using texts don't depend on hidden views. The existing JourneyTest assertions running in sequence with the other classes should confirm the resets still isolate each test's server.